The settings dialogs in the app (the list-choice dialog, the icon pack dialog and the colour picker) each build their text buttons ("Cancel", "OK") by hand, with the same long call repeated every time. That makes them easy to get subtly wrong and tedious to change together. The list-choice row also holds its item renderer in a loosely typed value and has to cast it when rendering options. I want these buttons built one consistent way, and the list-choice code cleaned up, with no visible change to how the dialogs look or behave.

Right now every dialog confirm or dismiss button is a direct call to U3.l_2.h with an onClick, enabled set to true, a null modifier, and a content lambda wrapping TextContent for the string resource. Each call also carries its own hand-picked lambda key. ListPreference does this for cancel, the icon pack dialog in `e` does the same, and PickerDialog does it twice, for OK and cancel. In ListPreference, `item` is inferred from two differently typed branches, LabelConstants.label and `itemContent!!`, where the parameter is a star-projected Function4. So when the options are drawn, it is cast to Function4 of Any? before going into PageTitleLambda.

I'll add a small internal helper beside `lambda` and `clickable`. It takes the onClick, the string resource and the composer, and makes the U3.l_2.h call. For the lambda key it uses the string resource itself, and the content is a three-argument block that calls TextContent(textRes, 5).i(c, 0). Keying on the resource is the simplest option. Within one dialog the buttons have different resources (ok vs cancel), so their keys differ, but two buttons with the same text in the same scope would collide, so I should keep that in mind. I'm not adding another parameter for an explicit key, because no dialog has two buttons with the same label.

One thing to watch: PickerDialog's cancel button currently passes 6 as TextContent's second argument, while everything else passes 5. The helper always uses 5. I still need to check what that argument controls in TextContent and make sure moving it to 5 doesn't change the button. For ListPreference, I'll type `itemContent` as Function4 of Any? and give `item` an explicit type so the cast goes away. I'll also check that no caller passes a differently typed function. The callers drop their TextContent import and import the helper instead.

A Robolectric settings test should pin the behaviour. Opening a list preference and picking an option should store the value and close the dialog, and the cancel button should dismiss it without changing anything. The icon pack dialog should list the installed test pack, which means the test icon pack has to answer the launcher theme intent. The colour picker's OK should report the colour and cancel should just dismiss. The test should also check that the button labels still render as before.